Tests cannot model a warm relaunch. That is the case where the system has closed every screen but the process survives with its login intact. Update-check tests need it: after logging in, they must close all screens and then launch from the launcher again. Otherwise launch-time behaviour such as the update dialog is never exercised for a logged-in user.

Right now the Screens helper's launch builds an activity through Robolectric, sets it up, idles, and returns the activity. It keeps no reference to the controller afterwards. So a test cannot later tear down the screens it opened, and the activities from a log-in flow stay alive when the test launches again. I want to record each controller as it is launched. Then a single call can pause, stop and destroy them all, clear the record, and idle. Singletons like LoginManager are left untouched, which matches the system reclaiming activities while the process stays alive.

I guard on two things. The first is that the activity's application is still the current RuntimeEnvironment application, because a static list can outlive a test and hold controllers from an earlier application. The second is that the activity is not already destroyed, since some screens finish themselves. The update test should confirm the login survives and that the relaunched launcher screen shows the update dialog.